Several views and view holders look up their child views through `R.ViewIds.*` constants and not the standard `R.id` resource IDs. Every child view lookup should go through `R.id`, the class Android actually generates for layout IDs, so the views resolve correctly and the code builds cleanly.

In `DayDescItem.onFinishInflate`, the month, day and day-description views are fetched with `findViewById(R.ViewIds.parenting_parenting_need_day_item_date_*)`. The same pattern shows up across many other custom views, fragments and view holders. Android's resource compiler puts IDs declared with `@+id/` in the `R.id` nested class. It is unclear where `R.ViewIds` comes from, and it is probably not a generated class. So these references either fail to compile or depend on a nonstandard alias. The simplest fix is to point each lookup at `R.id` and keep the same identifier names. I won't add a shim class that mirrors `R.id`, because that would only keep the odd name alive.

This has to happen across the whole codebase: `AskViewHolder`, `SignInfoFlipperView`, `ParentingNeedListItemView`, the bottom item styles and others, plus any remaining `R.ViewIds` use I still need to search for. Before switching, I need to confirm that each ID name exists in the matching layout XML. For verification, the project should compile with no `R.ViewIds` references left. A small inflation test of `DayDescItem` should also confirm that `monthView`, `dayView` and `dayDescView` are non-null after `onFinishInflate`.